Devices never register their push token with our backend, because nothing in the app builds the push registrar. Its factory sits with the service-binding kinds that are kept out of the build, and no module binds the registrar interface. As a result, push notifications and topic subscriptions cannot reach users. The registrar should be built and registered by the app's dependency container. It should be a single shared instance, so that its background watch jobs start only once. It also needs to be wired to the dependencies the registrar actually takes today.

Today `ServiceBindings` keeps only kind 4, the `CmsRemoteStateDispatcher` that `RemoteStateModule` registers. The other kinds, kind 2 among them, live in `ServiceBindingsUnusedKinds`, outside the build. So `PushRegistrarImpl` is never built. No module binds `PushRegistrar`, so resolving it from the container has nothing to hand back. The old kind 2 body in the unused class has also drifted. It resolves a `Factory` and casts `create(null)` to `ApiClient`, but the registrar's constructor takes a `CoreApi`. Its logger type is also moving from `TypedLogger` to `Logger`, so that body probably would not type-check against the constructor as it now stands.

My plan is to move case 2 into `ServiceBindings.invoke` and bind it in `RemoteStateModule` with `new ServiceBindings(2)` as a `SINGLETON`. I could have written a new factory class or kept the body in the unused class and called into it. The class comment already states that registration numbers must stay in step with the switch cases, though, and kind 4 already follows this pattern. Keeping the registrar as a numbered variant here is the least surprising choice.

The case body follows the constructor order exactly:
- `CoreConfigurationHolder`
- a `CoreApi` obtained from the resolved `APIProvider` via `create(null)`
- `SignatureGenerator`
- `SecretsStore`
- `ProjectTagProvider`
- a lazy `ComponentProvider<LocalStorageResolver>` instead of an eager resolve
- `Context`
- a `CoroutineScope` resolved under the `"singleThreadScope"` qualifier, as the parent scope
- a fresh `CoroutineScope(Dispatchers.getIO())` as the scope the registrar keeps
- `Logger`

The case returns directly, so it cannot fall through into `default`. The fresh IO scope is built on every factory call, which is one reason the singleton scope matters. Being a singleton also means the watch jobs (`TopicSetWatchJob` and the config watcher) start once per app rather than once per lookup. I still need to check that the container actually provides a scope under `"singleThreadScope"`, and that `APIProvider` and `SecretsStore` are bound; otherwise the first resolve fails at runtime.

Several other places have to change along with this:
- `ServiceBindings` needs imports for `Context`, `Logger`, `PushRegistrarImpl` and `SecretsStore`, and its class comment should say it now has kinds 2 and 4.
- `ServiceBindingsUnusedKinds` loses case 2 and the imports only that case used, and its header moves kind 2 out of the list of kinds kept out of the build and into the kinds `ServiceBindings` keeps.
- `PushRegistrarImpl` has to compile in the build: it switches to `Logger`, `StateFlow<String>`, `Mutex(false)` and `mutex.unlock`.
- `TopicSetWatchJob` has to take the launchable form the registrar uses.
- The other watch jobs and registrar pieces not covered here probably need the same look.

A test should resolve `PushRegistrar` from an assembled container with `RemoteStateModule` installed. It should check that the result is a `PushRegistrarImpl` and that two lookups return the same instance. It should also check that `ServiceBindings(2)` and `ServiceBindings(4)` produce different types, so the kind numbers stay matched to their registrations. Finally, it should confirm that the injected `CoreApi` is the one produced by `APIProvider.create(null)`.